The effect classes depend on a filter base type and methods with unclear names (a_2, O, T), so reading or extending effects means guessing what each call does. The effects should use the self-describing filter names, with every effect's behaviour and preset values unchanged.

DeepEffect's createFilter returns an a_2, builds a SketchFilter from R.drawable.sketch1 with 4, and then calls O(KEY_LEVELS, 6.0f) to preset the levels. The single-letter names hide intent: O is the keyed setting writer, and a_2 is the common filter base. The library now offers BasicFilter and setSetting for the same roles. So I switch the import, the return type and the call, and keep the texture, the 4 and the 6.0 exactly as they are.

Renaming only in this file would break the build. BaseEffect's filter field and its helper signatures (addBrightnessBar, addContrastBar and the others) change type at the same time. The sibling effects change as well: SketchEffect, OilEffect, BlackboardEffect, CoalEffect, Sketch4Effect, CrazyEffect, and BlackWhitePlusEffect, whose T becomes setTint. Probably other callers of the old names still need a look. A test should check that DeepEffect's filter reports 6.0 for KEY_LEVELS, matching SketchEffect, since the keys are compared with equals.